The element classes that plug into the shared SEO element base class do not agree on names for the same hooks. One element's "is this not the all-key" check is called one thing and another element's something else, and the same goes for the default key and the crawl-analysis hook. The response-code element should match the single naming scheme now used across all elements, so every element reads and overrides the same way. Its behaviour must not change.

Today the response-code element registers one filter per key through registerFilter with createFilterResult. It overrides isSelectable, which returns allFilter != key, and isIncluded, which always returns true. processUrl and removeUrl both go through addFilters and call add or remove on each ContentRequest, and getDefaultFilter returns allFilter. The pagination, search-console and analytics elements use other names for the same roles: isNotAllKey against isSelectable, getDefaultKey against getDefaultFilter, getCrawlAnalysisTask against getCrawlAnalysis. The base class and ContentRequest are being moved to one set of names, and every subclass has to follow. Because the methods carry @Override, this class stops compiling until it matches, so this is a strict rename and not a choice between designs.

I rename each override and the registration and request calls here and change no logic. The all-filter check, the always-true applicability and the getPrimaryKey return of allFilter stay exactly as they are. The hook that takes deletedUrl gets the name handleCrawledUrl, which is unclear next to that parameter, but I keep its remove-from-filters behaviour unchanged. The other subclasses already carry the same renames, and probably their callers still need a check. A test should confirm that processing a URL and then handling its deletion adds it to and removes it from the same filters, and that the all-filter key is still treated as the current key.